The database open helper looks up the stored database name using a hard-coded preference key string. That key needs to come from the app's shared constants instead, so the helper can't drift out of sync with the code that writes the value.

Right now DatabaseOpenHelper passes the literal "name_data_base" as the preference key to SharePreferencesManager.getValue, with the entry for the package name in KeyApp's hashMapDataSqlite as the fallback. The same key is probably written elsewhere, most likely with its own literal. A typo or rename on either side would quietly make the helper fall back to the default name and open the wrong asset database. That kind of bug is easy to miss.

I'll import com.renvevan.uiapp.constant.Constant and use Constant.NAME_DATA_BASE in place of the literal. I still need to confirm that the constant exists and holds exactly "name_data_base", so existing stored values keep resolving. I also want to find the places that write this preference and point them at the same constant. Behavior should stay identical. A simple test would store a name under the constant and check that the helper opens that database.